The device settings base fragment exposes the selected device only through an explicit getter-style method. It also reads the view model's loading stream with a method-call form that no longer matches how the view model exposes it. Kotlin callers should read the selected device as a plain property, and the loading subscription should match the view model's current API. The device must still be looked up fresh on every read, since it can disappear from the site. Existing Java subclasses, such as the siren settings screen, must keep compiling and behaving the same.

Today the abstract settings fragment has a `getDevice()` function. It takes `deviceId`, looks at `LorvivikProtect.getCurrentSite()`, and returns the matching `LorvivikProtectDevice` or null. Every caller in the file goes through it. That includes `isEditionModeEnabled`, `onToolbarValidate`, `deleteDevice`, `fillFormFields`, the analytics calls in `onResume` and `onToolbarPowerClick`, and the offline reboot dialog's label lookup. Kotlin code reads more naturally with a property here. The view model side has apparently moved its loading stream to a property as well, because `isLoadingEvent()` is going away in favour of `isLoadingEvent`.

I'll turn the function into `val device: LorvivikProtectDevice? get() { ... }` and keep the body unchanged. A computed getter matters here. `isEditionModeEnabled` is documented to switch off once the device can no longer be found. A backing field initialised once would hide a removed device, so the lookup has to run on every access. On the JVM the getter is still named `getDevice()`. That means Java subclasses like `DeviceSettingsSirenFragment` keep calling the same method without edits. Keeping the function and adding a property next to it would just duplicate the lookup.

There is one shadowing trap. Several methods already declare a local `val device`. Writing `val device = device` would compile but shadow the property, so those sites become `val device = this.device`, and `deleteDevice` keeps its explicit `var device: LorvivikProtectDevice? = this.device`. The null checks that follow stay exactly as they are.

`changeWifiChecks` and `deleteDeviceConfirmation` need closer thought. Both take a non-null `device` parameter. Writing `device` in their analytics calls resolves to that parameter, not to the property. Before, the event got a fresh `getDevice()` lookup; now it gets the device the caller passed in. Callers most likely pass the same selected device, so the event payload should not change. A side effect is that the analytics call can no longer receive null there. The reboot dialog's `device?.label` also needs a look: I should confirm whether a local or parameter named `device` is in scope inside that block, or whether it reaches the property. Either way it should name the same device the reboot prompt is about.

Beyond this file, `subscribe(deviceSettingsViewModel?.isLoadingEvent, ...)` depends on the view model exposing a Kotlin property with that name. That still needs checking in the view model. Other accessor reshuffles are happening nearby, such as the alarm toolbar overriding `getLayout()` as a function and analytics methods being renamed. So I should grep for any remaining `getDevice()` call from Kotlin subclasses and update them to `device`. Java subclasses can stay as they are.

For tests, the key things to pin down are:
- Removing the device from the current site after the fragment is created makes `device` return null on the next read, and `isEditionModeEnabled` turns off.
- With an unknown or null `deviceId`, `device` is null and `fillFormFields` and `onToolbarValidate` do nothing.
- The Wi-Fi change and delete confirmation flows still log their analytics event with the right device.
- A Java subclass calling `getDevice()` compiles and gets the same result as the Kotlin property.